Download speed readings go wrong for large files. When a file's length in bytes is big enough, converting it to bits gives a wrong, often negative, value. The reported current and final speeds are then nonsensical. Speeds should stay correct for large downloads.

In DownloadTest, both updateSpeed and the end-of-download path compute totalFileLengthBits as fileLength * 8, where fileLength is an int. The multiplication happens in int arithmetic and only then widens to long. Any length above about 268 million bytes therefore wraps around before assignment, and the megabit and speed figures inherit the garbage, including negative values. Making the literal a long forces the product into long arithmetic, which fixes this with the smallest possible edit. I could cast fileLength first, but the 8L suffix is equivalent and reads cleanly.

This does not widen fileLength itself, so a length beyond the int range would still be a problem at its source. Whether the content-length handling elsewhere should become long probably needs a look. A test should feed updateSpeed an int length near Integer.MAX_VALUE and check that the resulting speed is positive and equals length*8/1e6/duration. The final speed computation should get the same check.